Variable and parameter names across the fragments are inconsistent and sometimes misleading. A local status code is called `repCode`, a Retrofit parameter carries an `m` prefix as if it were a field, the user passed to `onUserLoaded` is called `mUser` in one place and `response` in others, and a flag uses snake_case. We want uniform, descriptive camelCase names so the callbacks read the same everywhere. Behaviour must not change.

In `TripsCapabilityFragment`, the helper that inspects the response keeps the HTTP code in a local named `repCode`. If the code is 401 and the error body contains "Authentication Failed: Bad credentials", the helper rewrites it to 402 and then returns it. The name hides that it holds a status code. `onResponse` names its Retrofit argument `mRetrofit`, and `onUserLoaded` calls its user `mUser`. The `m` prefix normally marks a member field, so both read as fields when they are plain parameters. The other fragments implementing `onUserLoaded` call the same `UserDto` argument `response`, which clashes with the Retrofit `response` used nearby.

I'll rename to `statusCode`, `retrofit` and `userDto`, and use `userDto` in every `onUserLoaded` implementation so the callback looks the same across classes. The snake_case `is_online` in `JoinedCampaignsFragment` becomes `isOnline`. Parameter names are not part of a Java override signature, so nothing calling these methods needs to change.

The risk is a missed reference: a body that still uses the old name would not compile. I'll grep each method body. The 401-to-402 mapping and its comment must stay exactly as they are. There is no behaviour to test beyond a clean build and the existing tests passing.